The message centre screen, like several other list screens in the app (applications, followed companies, resume collection, company messages), fetches its lists with the same request-and-parse code written out in full each time. Each copy builds the session JSON, posts it, parses the reply into a bean, checks the status and either fills the list or toasts the server-error message. These copies are identical apart from the action code and bean type, which makes them tedious to maintain and easy to let drift. Each screen should keep its current behaviour while the duplicated loading disappears.

Right now MyMsgActivity loads its three lists in two places. In setup it posts the MSGZ action for attention messages and hands the rows to attentionAdapter.show. It then calls circleAdapter.load for circle messages. In onResume it posts MSYY for interview invitations and fills lists[0]. The comment there says this repeats on each return so an answered invitation shows its new status. Each post is an anonymous VolleyUtil that builds {"Ac":…,"Para":{"Sid":User.sessionId}}, parses with GsonUtils.json2bean, checks s != null && s.Stu == 1, and either shows s.Rst.Lst or toasts "服务器端发生异常，请稍后重试!". The same block sits in SqjlActivity, MyGzActivity, CompanyResumeCollectionActivity, ComanyMsgActivity and inside CircleMessageAdapter.load.

What varies is only the action string, the bean class and how to reach the row list. Every adapter already extends RowAdapter<T>, which owns show(context, list, rows). So the natural home is a generic load on RowAdapter taking the context, list, action, bean class and a small function from bean to List<T>. That function returns null when the reply failed. I'd rather not use a base-activity helper, because it would still need the adapter and its row type. A hard-coded Stu/Rst.Lst accessor won't work either, because each bean is its own class with no shared interface. With lambdas of the form s -> s.Stu == 1 ? s.Rst.Lst : null, each caller keeps its own status rule visible. CircleMessageAdapter.load(context, list) stays as a thin wrapper, so MyMsgActivity's call to it does not change.

Edge cases I keep the same: a null bean (unparseable reply) still toasts, and so does Stu other than 1. One subtle difference: if Stu is 1 but Rst.Lst is null, the old code passed null to show. Now the null looks like failure and toasts the error instead. I think that's acceptable and arguably better, but I should check what show does with an empty versus null list. Once the callers switch over, their Toast, User, GsonUtils, VolleyUtil, HashMap and Map imports become unused and should go. MyGzActivity still uses them for its GZZW request, so there they stay.

A test should pin down that load posts exactly the action and current sessionId in the "id" parameter. It should check that a Stu == 1 reply reaches show with Rst.Lst, and that a null bean or a non-1 status produces the toast rather than touching the list. On this screen it should also confirm MSYY still reloads on every onResume.